The live list presenter's two loading methods have misleading names and parameters. One fetches the followed-lives feed and the other fetches hot lives, yet they are named and typed as if they filtered by range, radius and keyword. This confuses anyone wiring up the follow, hot and search screens. Rename them so each name says which list it loads.

Today `loadByRange(mode, rang, radius, center)` calls `api.getMyFeeds` with the stringified `rang` and `radius` and never uses `center`. Every caller in the follow list fragment passes a page number, a page size of 10 and "0". So the parameters are really page and pageSize, and the method loads the user's followed lives. `loadByRangeAndKeyword` already takes `page`, `pageSize` and `condition` and calls `api.getHotLives`, so only its name is wrong. I'm renaming them to describe the feed each one loads, and giving the follow method the same page, pageSize and condition parameter names as the hot one. Behaviour doesn't change. The follow method still ignores its last argument, and I'm keeping that argument so the two signatures match and the call sites stay as they are.

Every caller has to switch to the new names in the same change, or the build breaks. That means the hot list fragment's refresh, load-more and onStart; the follow list fragment's refresh, load-more, initial load and the two relation callbacks; and the search fragment's hot-list loads. I'll grep the project for any leftover uses of the old names. A test should pin down that each method hits the right endpoint (`getMyFeeds` versus `getHotLives`) and forwards page and pageSize in the right order.